When a chart is selected in a Word document in the editor, the edit panel for it should open on the chart types, and tapping a type should tell the engine to make or change the chart to that type. Today there is no check that a chosen chart type, such as the pie, actually reaches the engine with the right main and sub type. Without that check the chart picker can quietly stop working. The wanted outcome is a tested path from tapping a chart type to the engine's chart request.

The test class already opens a .docx the way the launcher does, puts the editor into edit mode and records calls to the native engine through a shadow. For example, ICharInsert pushes each inserted character into the static symbols list. Nothing records chart requests yet. So I would add a second static list, charts, and a shadowed IChartCreateModify that stores modify.chartData.nMainType and nSubType. Storing the two bare integers makes the assertion a simple string compare, the same style the symbols test uses.

To get a chart selected without a real engine, I feed OnObjectPoints on the EvNative singleton, read by reflection from m_oInstance. I pass an int array whose first entry is 1 and whose ninth entry is 8. I expect that marks a single selected object of the chart kind, but I still need to check this against how the points array is parsed. Then I fire eOnShowEditPanel and idle the looper for a second so the panel has time to appear. Before clicking anything, I assert that getEditObjectType is 11. That separates a wrong selection from a broken click.

The click goes to chartTypeButton18 in the body view of the first panel, cast to ColorPanel. The expected result is [2, 1], the pie family with variant 1. I clear charts just before the click so that any chart call made while the panel opens does not leak into the assertion. Other files probably need panels and bodyView to be reachable from the test, and need chartTypeButton18 as a ViewIds entry, so those need a look.